Several places compare the Android SDK level against bare numbers, such as 8 and 18, so it is not obvious which OS release each check means. These gates should name the platform release they target, so readers and reviewers can tell which features each branch depends on.

In HomeActivity two version gates use raw integers. One picks the photo base directory: below 8 it uses getExternalStorageDirectory, otherwise getExternalStoragePublicDirectory with DIRECTORY_DCIM. The other, in the R.id.woman click case, only opens BluetoothListV4 when the level is at least 18; the comment already explains that the Bluetooth list needs API 18. I'll use Build.VERSION_CODES.FROYO for 8 and JELLY_BEAN_MR2 for 18. Both constants have exactly those values, so the comparisons keep the same operators and bounds and behavior does not change.

The same bare 18 appears in BluetoothActivity's receiver and lifecycle methods, so those get JELLY_BEAN_MR2 as well. Nearby magic numbers, like a Toast duration of 1 and LayoutParams of -1, should become LENGTH_LONG and MATCH_PARENT. The first check already writes android.os.Build while the second uses Build, so Build is probably imported; I should confirm that before using the short form. A test could check that both branches are still taken at the same SDK levels as before.